A list (report browse) on a form lets the user tick rows, and a script can ask the list for those ticked rows. Nothing in the tests exercises this path: there is a test for fetching the current row, but none for fetching the checked rows. That leaves it unverified and open to silent regressions. I want a test showing that a script asking a list for its checked rows gets back exactly those rows as a table.

The tests in AtomsTopTest already build a LIST atom from an archive, fill it through setSearchData with two rows (A1/사과 and B2/배), and call action 375 with argument 1160. That returns the current row as a CDataRowServer, and the test reads NAME from it. The sibling request, argument 1161, should hand the checked rows to the script as a table, but no test covers it. I'm only adding a test here. Whether the list actually returns a CDataTableServer for 1161, and which row its get_Value reads, still needs a look in ReportBrowse and CDataTableServer before I trust the test.

The new test builds the same two-column list and loads the same data. It checks only row 1 through getBrowseofAtom().checkRow, then calls action 375 with 1161. It asserts a zero return, casts the result's exe server to CDataTableServer, and reads NAME. I leave row 0 unchecked on purpose. If the list returned every row, or ignored the check state, reading NAME would probably give 사과 rather than 배. Expecting 배 therefore pins that the filter is applied and that the checked row reaches the script. The test also pins the result type through the cast. I need one new import, CDataTableServer, and the existing 1160 test stays as it is.